Two bugs in OperationHours. Parsing the state throws a null pointer exception when the state string is null, when it should fall back to the default state of 0. Sorting entries within the same open state compares one entry's start date against the other's end date, which gives an inconsistent ordering. Entries should be ordered start against start.

When the state string is parsed, the code calls s.equalsIgnoreCase on the incoming value. A null s throws instead of reaching the else branch. The comment already says any value other than open or free_text maps to 0, so null should too. Putting the literal on the left ("open".equalsIgnoreCase(s)) handles null with no extra check. That route is tidier than adding an explicit null guard.

In compareTo, within the same open state, this.startDate is compared with oh2.endDate. That is asymmetric: a.compareTo(b) and b.compareTo(a) look at different fields, so the sort contract breaks and sorting can give odd results or fail. Comparing startDate to oh2.startDate fixes this, and the comment needs the same fix. The fall-through to 1 when the other date is missing stays as it is. Tests should check that a null state gives stateValue 0, and that two open entries with start dates sort by start date with the sign flipping when the operands are swapped.